The brightness popup still sends its debug output through an unclearly named helper, `f_2.a`, imported from `b.f.a`. Other screens are moving off it too. Logging here should go through the readable Orhanobut `Logger` API so the slider callback's trace is easy to understand and maintain.

In `BrightnessPop`, the progress listener on `brightnessBar` calls `f_2.a(progress + "=====" + followSystem)` on every slider move. It does this before the check that ignores moves while brightness follows the system. The class `f_2` from `b.f.a` has an unclear name and says nothing about what it does. The same helper is being swapped out across the app: activities, adapters, services and the Firebase messaging service all move to `com.orhanobut.logger.Logger`. This file has to follow so that it no longer depends on the `b.f.a` import.

The fix is narrow. I replace the import with `com.orhanobut.logger.Logger` and turn the call into `Logger.d` with the same concatenated message. I treat `f_2.a` as a plain debug log of one string. That matches most calls elsewhere, though `RedpacketService` passes it two strings. Nothing else in the listener changes: the truncation of the float progress and the follow-system guard stay as they are. I still need to check that the Logger dependency is set up in the project. A quick manual check is to drag the slider and confirm the line appears with the same format.